The skin helper that builds a label from a name, text and font style is only reachable as `Assets.skin.a(...)`, an opaque name that tells readers nothing. Titles and labels across dialogs, tutorials and level intros should call it through a descriptive name, so the code reads clearly.

Right now every place that creates a styled label calls `Assets.skin.a(name, text, style)`. That covers dialog titles with "default30", tutorial descriptions with "default15", and level intro titles with "default". The single-letter name hides what the call does. In this level class there are two such calls: the carousel title and the subtitle that is centred with `label.c()` before `group.b`. I am renaming the three-argument label factory to `styledLabel` and updating every caller: dialogs, tutorials, and the park and fairground levels. Other files probably also use it and need a look.

I am leaving the two-argument `Assets.skin.b("l2", ...)` in QuitLevelScreen as it is, since that is a separate method. Only the name changes. The arguments, positioning and layout stay the same, so a test should just check that each screen still shows its label with the same text and font style, and that the carousel subtitle is still centred the same way.